In the backup file explorer, the "new folder" button opens the name dialog without telling it which folder is open. Whatever the user has browsed into, there is no direct guarantee that the new folder lands there, which is what anyone expects. The folder should be created inside the folder currently shown, and it should then appear in the list, even while the JSON-only filter is on. This whole flow also needs an end-to-end test: browse from export to file, pick a storage, open folders, filter to .json, and create a folder.

Today the new-folder button in FileExplorerFragment calls NewFolderFEDF().show(parentFragmentManager, null) with no arguments. A comment there says the dialog resolves the same nav-graph view model as the sheet. So the dialog has to work out the target folder on its own, through shared state, instead of being handed the folder the user is looking at. The folder the user has open is in selectionHolder.files: its last entry is the folder shown last. That is the natural thing to pass.

My fix is to give the dialog a "path" argument built with bundleOf from selectionHolder.files.lastOrNull()?.path. I prefer an explicit argument to having the dialog read selectionHolder or view model state itself. The argument pins down the folder at the moment the user taps the button, and it survives the dialog being recreated. I still need to check that NewFolderFEDF actually reads "path" and creates the directory there. That side has to match this key name. When nothing has been opened yet, lastOrNull() gives null and the bundle carries a null path. The dialog has to cope with that rather than crash, and I need to look at how it handles it.

For the test, I add a case to BackupTest under @Config(qualifiers = "sw600dp"). That is probably the screen size where export to file goes through the popup and the BackupCreationDF with its folder button. The test writes a Backups folder under Environment.getExternalStorageDirectory() holding old.json and notes.txt. It then chooses the first popup entry for export to file, taps the folder button, and opens the storage popup. The storage list holds folders next to the app's storage root. So I pick the entry whose path equals root.parent instead of assuming a fixed position.

Two helpers keep this readable. The first, choosePopup, finds the ListView in Robolectric's latest popup window and performs an item click. The second, openFolder, waits until the name appears in the adapter's currentList. The RecyclerView has no size under Robolectric, so openFolder measures and lays it out explicitly so that child views exist. It then clicks the child whose texts contain the name. Last, it waits until selectionHolder.files ends with that folder. That wait matters because the explorer loads asynchronously, and clicking before the list settles would make the test flaky.

The test should pin down three things. First, before filtering, both files are listed: notes.txt, then old.json. Second, after the menuFilterToggle action, only old.json remains. Third, after typing "Made here" into the dialog and pressing create, the list is "Made here" followed by old.json, and File(root, "Backups/Made here") is a directory on disk. The order check also confirms that folders are not hidden by the JSON filter and are listed ahead of files. The on-disk check is the one that proves the folder landed in the folder shown last, not somewhere else.

The extra imports in the test go in beside the existing ones: Environment, ListView, the explorer, creation and new-folder fragments, and Config. No other production code should need to change apart from the dialog honouring the argument, which I will confirm.